The test session helper drives the app against a local server, but its settle step only runs the main looper for a fixed second of its clock. Requests that are still in flight when that second ends are silently missed, so assertions can run before the server has answered. In addition, the update checker keeps its version code across test sessions, so a second session in the same process skips the one-time initialisation that a real new start would run. Both problems make account-flow tests unreliable.

Today AppSession.settle() sleeps briefly and idles the main looper ten times, moving its clock 100 ms each time, and then returns. It has no notion of whether the app's network calls have completed. Any request that takes longer than those short real sleeps leaves its callback unrun when the test goes on to assert. The new account-job tests make many chained calls against AppServer, so this will show up as flakiness.

I want settle to wait on the real signal: the OkHttpClient inside app.net.HttpClient. That client is held in a private field named "client", so I read it by reflection rather than add a test-only accessor to production code. After the existing timed loop I poll dispatcher().runningCallsCount(), sleeping 10 ms and calling idle() on each pass, for at most 1000 passes, which is about 10 s. Then I idle once more so that the callback of the last finished call runs. idle() does not advance the clock, so countdowns such as the 60-second verification timer are not pushed forward. If the field is missing I throw IllegalStateException, which is better than waiting silently.

Separately, AppInitializer runs once per version code, and UpdateChecker is a singleton. Within one JVM a later session would therefore see a stale versionCode and skip initialisation. I reset versionCode to 0 in before() to mimic a fresh process, and the SplashActivityTest first-launch test needs the same reset. Tests should cover a full code login and password set, and also a restart that keeps a stored login.